The installation ID file is written in place. If the write fails partway or the app dies mid-write, the stored file can be left truncated or corrupt, and later reads may fail or see a broken ID. The file should always hold either the old complete contents or the new complete contents.

Right now the method opens `fileName` through `openFileOutput` in `MODE_PRIVATE`, which truncates the existing file right away. It then streams the Gson JSON through a `BufferedUtil` writer and flushes it on close in the finally block. If anything throws between opening and closing, or the process is killed, the real file is left empty or half-written. The comment says a failure means the next call generates the ID again, but that only works if the next read sees the file as missing or unreadable, not as partial JSON.

I'll write to `fileName + ".tmp"` and, only after the writer has closed cleanly, rename that temp file over `file` using `getFileStreamPath`. If the rename returns false, I'll throw an `IOException` so the existing failure path still applies. I still need to confirm that `file` refers to the same files directory, because `renameTo` does not work across file systems. A leftover temp file from an earlier crash is fine, since the next open truncates it. A test should check two things: a write that fails leaves the original file unchanged, and a successful write leaves no temp file behind.